The play and shuffle chips in the library pill rows no longer fit the chip helper in ItemComponentsKt. The helper now takes its click callback as a different functional type, so passing the remembered click action as a plain Function0 is rejected. The "Lecture" and "Aléatoire" chips in all three pill variants need to be passed in a form the helper accepts. Each chip must still run the same remembered action when tapped. Nothing the user sees should change: the same labels, the same icons, and the same play or shuffle behaviour for each item.

In each of the three branches of LibraryPillContent, the code builds a pair of chips. For each chip it checks the composer for a remembered value. Where a new one is needed, it creates an ActionRunnable with the captured object, the item and a kind from 0 to 5, and stores it with composer.l0. It then casts that value to Function0 and passes it straight to ItemComponentsKt.actionChip with the label, the icon, scope.a() and the composer. The cast is where it breaks. actionChip's click parameter now appears to expect some other callback type. A Function0 instance is not accepted in that slot, even though the remembered object is a perfectly good zero-argument action.

I could make ActionRunnable implement the new callback type as well, or give actionChip an overload that takes Function0 again. Both would reach past this file. ActionRunnable is shared across the kinds, and changing the helper's signature would affect every caller. The sibling call sites are being handled the same way: the "Lire le top" chip, segmentedSelector with a Function1, and the settings entry points. So I'll adapt at the call site. Wrapping the cast value in a method reference to invoke gives actionChip a callback of whatever type it declares, and it forwards straight to the remembered ActionRunnable. The remember logic, the composer key checks and the kind numbers all stay as they are.

One subtlety: the method reference builds a fresh adapter object each time the branch runs, while the underlying ActionRunnable is still the remembered one. The behaviour is identical. However, if actionChip compares its callback argument to decide whether it can skip recomposition, it will probably see a new instance every time. That is worth a look later, but it does not affect correctness. The receiver of the method reference is evaluated right away. That is fine here, because by this point the branch has just read or created the value. I also have to keep the six kinds paired with the right labels: 0, 2 and 4 go to "Lecture", and 1, 3 and 5 go to "Aléatoire".

A test should render each of the three pill variants and tap both chips. It should check that tapping runs the ActionRunnable with the expected object, item and kind, and that the labels and icons are unchanged. It should also confirm that recomposing the row reuses the same remembered ActionRunnable instead of creating a new one.